The background search test in NewDesignTest only checks that the result grid fills up with something, then taps the first thumbnail. It never checks which images the search returned. A wrong query, a broken result parser, or results in the wrong order would still pass. The test should pin down the exact set and order of results the stub server returns.

Today the test starts SearchImageActivity with a search intent. It waits until the GridView adapter's count is above zero. Then it waits for the first child's progressBar to turn INVISIBLE before tapping. Nothing looks at the adapter's items, so any non-empty response satisfies it. I want to read every item from grid.getAdapter(), cast each to SearchResult, and take getUrl(). I keep only the part after the last slash and compare the list's toString with "[sea-wallpaper.png, sunset-sea-wallpaper.jpg]".

Comparing bare file names rather than full URLs keeps the assertion independent of the stub server's host and port, while still pinning both count and order. The check belongs straight after the count becomes non-zero. It should come before the thumbnail wait, so a wrong result list fails early with a clear message. One thing I still need to confirm in the adapter: that getItem returns a SearchResult rather than a bare string, and that items all arrive in one batch. If they come in pages, a count above zero might catch a partial list. That needs a look in the adapter and the stub data. The new imports are ArrayList, List and SearchResult.